In the place picker, pressing Done after typing a place name but without tapping the map only flashes a short toast, which is easy to miss and which tests cannot check. The message should stay visible on the Done button, and it should clear once a point is tapped.

Right now, when BookTicketSelectPlace handles Done, an empty name sets an error on edtPlaceName, but a missing selectedPoint only shows a Toast saying "Please tap the place on the map". A toast disappears on its own and leaves nothing on the view, so BookTicketStep1Test can only assert that the activity is not finishing. It cannot assert why. The name field already uses setError, so I'll reuse that pattern and put the same message on btnDone with setError. The Toast import can then go.

The error must not linger once the user fixes the problem, so setPoint clears it with setError(null) when a point is chosen. In the test, after typing "Kaloor" and clicking btn_place_done, I'll cast the view to Button, read getError(), and check it equals the message exactly. I'll keep the existing isFinishing check and map tap that follow.